Two tests in the front-end suite cover nearly the same help-form flow. Both walk to the menu and open Help. One then checks that Back returns to the canvas and clears the form. The other checks that the form survives a pause and resume and that Help reopens after Back. I want one test that covers all of it, so the suite is shorter without losing any check.

helpFormAndBackToCanvas opens Help with DOWN, DOWN, CONFIRM and checks the form title. It then sends backCommand and asserts that the canvas is current and midlet.form is null. helpStaysUpThroughAPauseAndOpensAgainAfterBack repeats the same setup, pauses and resumes through MIDletBridge, and asserts that the form is still displayed. It then presses Back and CONFIRM and checks that Help reopens. It never checks the canvas-and-null state after Back, and most of it duplicates the other test.

I'll keep the name helpFormAndBackToCanvas and merge the second test into it, so it needs throws Exception. The order of steps is: check the title, pause and resume, settle, assert the form is still current, press Back, settle, then assert the canvas is current and the form is null. Checking the canvas and null after the pause shows that Back still tears down properly after a lifecycle round trip, which is a stronger check than before. Pressing CONFIRM after that pins down that Help can be opened again. A short doc comment will say what the single test covers.